Several Robolectric activity tests (login, bind-phone, user settings, and probably others) each carry their own copy of the same scaffolding. That copy starts and stops the local backend stub, points BASE_URL at it, sometimes signs in as a guest, and defines identical waitFor and find helpers. The copies have already drifted: the bind-phone test stores only the guest token and login type, while the settings test also stores the user info. The setup should live in one shared place so each test only declares whether it needs a guest session, and a fix to the helpers applies everywhere.

Today LoginActivityTest builds a BackendStub in a @Before method, starts it, and writes "http://127.0.0.1:" plus the stub's port into storage under BASE_URL. It stops the stub in @After. It also defines two private static helpers. waitFor idles the main looper and sleeps 25 ms for up to 200 rounds, then asserts the condition. find walks the view tree and returns the first view of a given type whose text matches, or whose text is ignored when text is null. BindPhoneActTest and UserSettingActivityTest repeat the same server lifecycle and the waitFor helper (only the settings test also copies find), and they also do a guest login through ApiService. Their guest logins differ: only the settings test also calls setUserInfo.

The need is duplication. Each test class copies the backend wiring, and the copies drift. I want one JUnit rule, an ExternalResource, that owns the stub for a single test. Its before() starts the stub and sets BASE_URL, its after() stops it, and a constructor flag decides whether it signs in as a guest. When it does, it stores login type "youke", the token and the user info, which matches the more complete settings version. The login test passes false because it exercises sign-in itself. The other two pass true. waitFor and find become public statics on the same class so tests can import them statically.

I prefer a rule over a shared abstract base class because a rule composes without forcing an inheritance chain on test classes, and it keeps the lifecycle explicit in each test. Rules run their before() ahead of @Before methods. So the login test can still keep a small @Before that grabs storage and builds the activity, and BASE_URL is already set when LoginActivity starts. The server stays reachable through a public field, so lines reading the SMS code become backend.server.lastSmsCode(PHONE).

One edge case is the bind-phone test. It now also receives stored user info as part of the guest setup, which it did not before. That is probably harmless, maybe more realistic, but I should check that its assertions after binding don't depend on the user info being absent. The rule class must sit somewhere every module's test sources can reach, alongside BackendStub, and I need to check the build wiring for that. Unused imports in each test, such as Looper, BooleanSupplier, the JUnit After annotation and BackendStub, go away.

For verification, the existing tests are the pin. The login flow must still find the captcha dialog and read the SMS code, the bind-phone flow must still end with login type "phone", and the settings nickname test must still pass under the shared guest setup. Each test should get a fresh stub, so ordering between tests cannot leak state.